With no network the article screen misbehaves. A failed article load shows nothing, and a comment sent while the server never answers crashes the screen instead of showing the time-out tip. The image dialog can also save a previous picture before the new one loads. Failures should show the time-out tip.

In the handler, the content-load case calls showContent only when the result is _HttpStatuCode.SYSTEM_OK. Any other result is dropped, so the user sees a blank article and no feedback. I'll add an else branch that toasts R.string.tip_timeOut. The addCommentback case calls msg.obj.toString() without a check. When the request gets no reply there is probably no error text, so msg.obj is null and this throws. I'll use the time-out tip when msg.obj is null and keep the server's text otherwise. The error-code check after it stays as it is, so on failure the editor is not closed. CommentActivity has the same null dereference and gets the same guard.

The image dialog loads its picture on a thread into the shared bitmap field. Until that finishes, the field still holds the last picture shown, and saving would probably write the wrong image. I'll clear bitmap before the thread starts. The save path still needs a look to make sure it handles null. A test should turn the network off and send a comment. It should then expect the time-out toast, the editor still visible and the comment count unchanged.